Several UI job tests repeat the same navigation by hand. Some open a host's home page by tapping the top search bar, typing a name, pressing Enter and tapping the host result. Others open a channel by going through the square tab and the hot frequency list. These copies drift apart and clutter the tests. The steps should live in one shared place so each test states only what it checks.

HostLabelsTest opens a host page by hand, and HostPageTest does the same: tap R.id.rl_search, take the HomeSearchFragment view, set text on R.id.edit_search, dispatch an Enter KeyEvent, wait up to 10000 ms for Pages.hostResult, tap it, then take the HostHomePageFragment from top. FansTest repeats the search half. HostPageTest and ChannelDaysTest repeat the square-tab walk to a ChannelMainFragment. Pages already reads the home, search and main pages for these tests and already holds hostResult, row and backToTabs, so the navigation belongs there rather than in a base test class.

I'll split the work into three helpers. A plain search returns the search page, because FansTest waits for a different row and so can't use the host-opening path. An open-host-from-search helper builds on that search. An open-channel helper keeps the 15000 ms wait for ll_hot_frequency. The helpers assert with assertTrue just as the inline code did, so a failure still fails the test. In HostLabelsTest, the KeyEvent, EditText and HomeSearchFragment imports become unused and go. The tests that use the helpers should keep passing unchanged.